The SideBar view keeps its alphabet (A–Z plus "#") in a private static array named just `b`. The name says nothing about what the array holds. Every use, in the drawing loop, the touch-to-index calculation, the bounds check and the listener and dialog callbacks, reads as opaque single-letter indexing. Anyone maintaining the index bar has to scroll back to the declaration to understand it. Please give the array a descriptive name so the code explains itself. Nothing about how the sidebar looks or reacts to touch should change.

The sidebar draws each entry of its static string array `b` in an equal slice of the view height, computed as height / b.length. It highlights the slot equal to `choose`. On touch it maps the y coordinate to an index with (int)(y / getHeight() * b.length). When that index differs from the old choice and falls between 0 and b.length, it hands b[c] to onTouchingLetterChangedListener and to mTextDialog. The logic works. The only problem is that `b` is meaningless next to names like `c`, `i` and `choose`, so the reader cannot easily tell which value is the label and which is an index.

I'll rename the field to `letters`, which matches what it holds: the index labels, including the trailing "#". The field is private, so the rename stays inside this class and no other file needs touching. Every reference must move together: the singleHeight division, the draw loop bound, measureText and drawText, the touch index calculation, the c < length check, and the two places that pass the selected string out. I'm leaving the local `c` and the rest of the logic alone, because mixing a behavioural change into a naming cleanup would make the cleanup harder to review.

Nothing should behave differently. The array contents, the comparisons (c >= 0 && c < length) and the colour and size rules all stay the same. A useful check is still worthwhile. Touching the top of the view should report "A", touching near the bottom should report "#", and the dialog should show the same string the listener receives. Beyond that, the compiler is the main guard: any reference to `b` left behind will fail to build.